Handler message codes, message arguments and activity result codes are written out as bare numbers throughout the app: 200000–200003 for message kinds, 3000xx for arguments, 100002/100003 for result codes, and 10000 for the server's success status. Nobody can tell what 300012 means without tracing it to the presenter that sends it. A typo in one of these numbers would compile without complaint. The screens and presenters should refer to these codes by meaningful names shared from one place, so that senders and receivers visibly agree. Behaviour must stay exactly the same.

ProHomeAct's handler switches on msg.what using 200001 for start, 200000 for success, 200003 for export progress and 200002 for failure. Inside the success case it branches on msg.arg1: 300009 for the first page of devices, 300008 for the next page, 300012 for rows coming back during the spreadsheet export, and 300010 for the non-list "export finished" reply. The start case checks arg1 300011 to decide between the progress dialog and the plain loading dialog. onActivityResult forwards 100002 to its caller and reloads when the child returns either 100002 or 100003. ProHomePresenter emits these same numbers and compares the server status against 10000. DetailsDeviceAct, RegisterAct and ProHomeTypeAct repeat the same literals.

The problem is a contract spread across files with nothing tying the two ends together. The comments help a little, but they repeat the numbers too. I want one shared constants holder under the common.comm package that names each code. Each class then pulls the names in with a static import of Constans.*, so the switch labels and comparisons read as MSG_START, MSG_SUCCESS, MSG_FAIL, MSG_LODING, ARG_LIST, ARG_ADDLIST, ARG_EXCELADDLIST, ARG_EXCELSTART, ARG_EXCELSUCCESS, STATUS_SUCCESS, STATUS_UPDATE and STATUS_REQUEST_SUCCESS. An enum would fit the meaning better, but msg.what, msg.arg1 and setResult all take ints. Java switch labels also need compile-time constants, so the names have to be static final ints. A per-class private constant would leave the duplication in place, which is why I'm not doing that.

The values must match the old literals exactly, because other code not touched here may still send or check raw numbers. Every switch case has to stay a compile-time constant, or the handlers stop compiling. Some names are close in value but different in meaning. STATUS_SUCCESS (100002) and STATUS_UPDATE (100003) are both accepted in ProHomeAct's onActivityResult, but only STATUS_SUCCESS is sent back up. DetailsDeviceAct sets STATUS_UPDATE after an edit precisely so its caller reloads without the details screen closing. I keep that asymmetry intact. MSG_LODING's spelling is unclear, but I'm keeping the name as is rather than touching it here.

While in ProHomeAct I'll also replace the SDK check `>= 24` in getUri with Build.VERSION_CODES.N. That is the same value and the same reasoning: a name instead of a number. The FileProvider authority string stays as it is.

Beyond the four activities and the presenter, any other class that sends or receives these codes should switch over as well. That probably includes the LoginAct mentioned in RegisterAct's comment and the remaining presenters. I'll need to search the project for 2000xx, 3000xx and 10000x literals to catch them. Comments that still quote the raw numbers can stay, since they remain accurate.

No behaviour changes, so a test should confirm the contract itself. It should assert each constant's numeric value against the old literal. A handler test could also feed ProHomeAct messages built from the constants and check the same dialogs open. Another could confirm that returning STATUS_UPDATE from a child still produces STATUS_SUCCESS and a reload.